The app's callers still refer to the Retrofit interface `ApiService2`, which is an odd numbered name for what is in practice the one service interface they all use. We want every fragment, activity, data source and test to use `ApiService` instead, so the naming is consistent and the same API surface is reached under a clear name.

Today CommentFragment keeps an `ApiService2` field and builds it in its data-loading code with `retrofit.create(ApiService2.class)`, after storing `RetrofitProvider.getRetrofit()` in its `retrofit` field. The same pattern recurs across the codebase: TeamDescFragment, FourFragment, several activities, AccountDataSource (whose Javadoc names the type) and the `api()` helpers in MomentJobsTest and TeachingJobsTest. Since the interface is being renamed to `ApiService`, each reference has to follow it or the build breaks. In this fragment that means the import, the field type and the `create` call. The field name `api` stays as it is. In FourFragment the local `apiService2` variable can probably keep its name, because only its type changes.

I am renaming in place and not adding a subclass or alias. An alias would leave two names for one contract, and that is the confusion we are trying to remove. The endpoint methods the callers invoke need to exist with the same signatures on `ApiService`. I still need to confirm that, along with any leftover `ApiService2` references in files I haven't touched yet. The existing job tests build the service through the renamed `api()` helper, so they should compile and keep passing.